The ranking list adapter rounds its bar-width ratio and percentage through BigDecimal.divide with a bare numeric rounding mode, 4. A comment is the only thing that says this means half-up. Readers have to trust that note or look up the numbering. The rounding intent should be obvious from the call itself, matching how the parts shopping list formats prices.

In RankingListAdapter, two divisions pass the literal 4 as the rounding mode. The first divides bdn by bdmax to get a scale-2 fraction, which shrinks the right margin of percentTextLayout. The second divides bd by bdn and multiplies by 100 to get the default percent. Both rely on 4 being half-up. Nothing in the call says so, and only the first has a comment. If someone changes the number, or copies a different one, nothing signals the meaning.

I'll pass the named constant BigDecimal.ROUND_HALF_UP in both places. It is the same int value, so behaviour doesn't change. The zero guards on bdmax and bd stay as they are. I'm choosing the constant over switching to the RoundingMode enum overload so this stays a mechanical readability change, in line with the same edit to setScale in the parts shopping list adapter. The comment can shrink to state the intent. A test only needs to confirm values are unchanged, for example a total of 30 against a max of 60 still gives 0.50.